When a user taps a push notification, the app opens the notification list, but the message from that notification does not open. The list should open that specific message straight away, and only once. Returning to the list or recreating the screen later must not open the same message again, because users reach their messages by tapping notifications.

In onCreate, FragmentMensagemNotificacaoList checks savedInstanceState for a "messageid" key. That bundle exists only when the fragment is being restored, and it holds only what the fragment saved itself. On a fresh launch from a tapped notification it is null, so the check never fires. MainActivity passes the id to the fragment, and that id probably arrives in the fragment's arguments. I should confirm that in MainActivity. So the onCreate check should read getArguments() instead. It needs to look up the MensagemNotificacao through getByMessageId, remove "messageid" from the arguments, and then call openNotificacao.

Removing the key matters. Arguments survive recreation, so without the removal a rotation or a trip back to the list would open the message again. Once the key is gone, later onCreate calls skip the branch. openNotificacao uses the activity's fragment manager, not this fragment's views, so calling it in onCreate still works before any view exists. The onCreateView check on savedInstanceState stays as it is. Its comment needs rewording, though, because onCreate no longer touches that bundle. The test should log in, deliver a tapped-notification intent with a message id, check that the message opens, then come back to the list and check that it does not open a second time.